The mock numeric keypads in our tests never report a value. A scripted entry on any of the four number keyboards reaches neither onOk nor onCancel, so tests that drive numeric input cannot work. Entering a number should deliver the parsed Double or Integer, and text that isn't a number should come back as a cancel instead of blowing up the test.

MockKeyboardNumberInput's show methods pick the parse type by checking whether initialValue is a Double or an Integer, because T is erased at runtime. The factory builds each mock and sets only isPositiveKeyboard, so initialValue is probably still null when show runs. Neither instanceof test matches, and a non-empty entry falls through without any callback. Type tokens or separate subclasses would mean a larger rework. Giving each keypad a zero of the right type, 0.0 for the two Double keypads and 0 for the two Integer ones, fits how the mock already dispatches. A comment explains that the value's runtime type is what drives parsing.

Once parsing actually happens, malformed text throws NumberFormatException from valueOf. In the number input, all three show branches get a catch that turns that exception into onCancel, the same as an empty entry. Tests should pin down several things. Each factory method yields a mock that delivers the right boxed type through onOk. Integer keypads reject decimal text by cancelling. The positive flag still differs between the keypads as before. I should also check whether any caller relies on initialValue starting out null.